The clip-playing and stop paths in SoundPlayer carry local variables that merely copy fields or parameters. Some are never read, and one duplicates the `clip` parameter. This clutter makes the playback logic harder to follow. The code should read cleanly, and playback behaviour must not change.

In playClip, `selected` is assigned from `clip` and never reassigned. It is used only to index `loopable` and to set `currentClip`, so using `clip` directly gives identical results. In the stop/teardown method, `previousMidi` is copied from `currentMidi` and `previousClip` from `currentClip`, but neither is read afterwards in the code around them. They are dead stores. I'm removing all three instead of renaming or documenting them, because they carry no meaning the fields and parameter don't already carry.

The edge cases are whether the copies ever protected against the fields changing between the copy and the use. `selected` copies a parameter, so it can't change underneath. The other two are never read at all, so they cannot affect anything. The debug println and the deallocate/close order stay as they are. A test should check that playClip still honours `loopable[clip]`, still sets `currentClip` to the requested clip, and that stopping still tears the player down the same way.